The audience gift-ranking screen shows stale data after a refresh. If a new result has fewer than three people, the unused podium places still show whoever held them before. An empty result clears the list but leaves the old podium up. A result of one to three people fills the podium but leaves the previous list rows underneath. After any successful refresh, the podium and the list should match the new result exactly, with unused places shown as blank defaults. Viewers should not see rankings that no longer apply.

Right now `bindTopThree` does nothing for an empty list. Otherwise it assigns `topFirst` and, when there are enough entries, `topSecond`, then calls `bindFirstRank`, `bindSecondRank` and `bindThirdRank`. In the one-entry and two-entry branches it never touches the fields it doesn't fill. So `topThird`, and `topSecond` in the one-entry case, keep their values from the previous load, and the bind methods draw those old people again. The Javadoc even says an unfilled slot keeps its old value, but that is exactly the bug. In `handleRankResult`, the empty branch only calls `adapter.setNewData(null)`. The one-to-three branch only calls `bindTopThree` and never resets the adapter, so old rows stay.

The fix has two parts. First, explicitly null the unused fields in the shorter branches. Second, reset the matching views after binding with a small helper that takes a slot's icon, title and the two other views (the name and score text). The helper sets the default user drawable, drops the click listener, empties the title and hides the other two views. Resetting the views after the bind calls is deliberate, because it doesn't depend on what the bind methods do with null. Still, I need to check that `bindSecondRank` and `bindThirdRank` tolerate a null field rather than throwing. The empty-refresh branch will null all three fields and clear all three slots. The one-to-three branch will also clear the adapter. Both doc comments need rewording to describe the new behaviour.

Hiding the name and score views opens an edge case. When a later refresh fills that slot again, the bind methods must make those views visible. If they only set text, the slot would stay half-blank, so I need to check that and possibly add a visibility reset in the bind methods. Clearing the click listener matters too, or tapping an empty placeholder could open a profile that is no longer on the podium. I'm leaving the load-more path and the failed-refresh path as they are.

Tests should run successful refreshes in sequence. A three-entry result followed by a one-entry result should leave slots two and three with the default icon, empty title, hidden name and score, and no click action, while slot one shows the new leader. A result of more than three followed by a two-entry result should leave the adapter empty. An empty result after a full one should blank all three slots and the list. A slot that was cleared should fully reappear when it is filled again.